The stop info screen, which shows a stop's name, type, passing lines and the tabs for next departures and timetable, is hard to read and maintain. It gets its inflater, arguments, child fragment manager and context through short members with unclear names, builds its tabs with equally cryptic calls, and relies on project-local helpers for colour lookup and integer parsing. I want the screen to use the standard, documented AndroidX, Material and Kotlin calls for all of this, with exactly the same behaviour, so that it reads clearly and survives library upgrades.

Right now `StopInfoFragment` gets its inflater from `e0()` and its child fragment manager from `b0()`. It reads its arguments bundle from the field `this.v`, in five places, and takes its context from `P0()` wherever a string, icon, colour or `Chip` needs one. The tab layout is driven through `i()`, `c(...)`, `b(...)` and `a(...)`. The card colour goes through `ContextHelpers.ColorApi.getColor`, next to a `LOCK` local that is never used. The split of passing lines into numeric and non-numeric calls `IntParser.toIntOrNull`. None of these names says what it does, so every reader has to dig to learn what the fragment depends on.

Each of these has an obvious public counterpart, judging by its use. The inflater is `getLayoutInflater()`, the bundle is `getArguments()`, the fragment manager is `getChildFragmentManager()` and the context is `requireContext()`. The tab calls are `newTab()`, `setText(...)`, `addTab(...)` and `addOnTabSelectedListener(...)`. The colour lookup is `ContextCompat.getColor`, and the integer check is `StringsKt.toIntOrNull`. I map each one straight across rather than write thin wrappers of my own, because a wrapper would just add another layer of opaque names, which is the very problem. The imports change to match: `ContextCompat` and `StringsKt` in, `ContextHelpers` and `IntParser` out. I still need to check whether anything else in the project uses those two helpers before anyone thinks of deleting them. `this.e0` for the lifecycle is a similar case, but I leave it for now.

The null handling has to stay exactly as the comments describe. With no bundle, `stopId`, `stopType`, `platformNumber` and `tabPosition` are all null, and no tab or page is chosen. With a bundle, the missing int keys come back as 0 through `getInt`, while a missing `STOP_NAME` gives null. Calling `getArguments()` each time instead of reading a field keeps those rules as long as it returns the same bundle, which it should, since nothing in between sets new arguments. `requireContext()` throws if the fragment is detached. All these calls sit in the view binding and setup paths, where the fragment is attached, so that should not change anything in practice, but I want to confirm how `P0()` behaved.

The tab order matters. Position 0 must be next departures and position 1 the timetable, matching the adapter pages, and the selection listener is attached after both tabs are added. I keep that order unchanged. Both tab bindings are read from `this.binding`, so the tabs still land on the same `TabLayout`.

For the passing lines, `StringsKt.toIntOrNull` has to keep the same split. A line number that parses goes to the `LineNumberComparator` group, and anything else, such as a name with letters, goes to the `LineNameComparator` group. Chip ids still start at 0 in display order so `clearChipSelection` can walk them. The card colour still follows the stop type through the same `colorRes` choice, and only the lookup call changes.

A test should pin down a few things. The argument cases: no bundle gives all ids null, and a bundle without keys gives zero ints and a null name. The two tab labels must stay at positions 0 and 1, with the stored `TAB_POSITION` selected when a bundle is present. The card background colour must match each stop type. And chips must be ordered with numeric lines sorted by number apart from named ones, with ids counting up from 0.